The second-hand house detail screen no longer lines up with the shared helpers it depends on: the recommend view, the map helper, the media helper and the app URL table. Several of its calls use names those helpers do not offer under their current interface, so the screen cannot build together with the rest of the app. Sibling detail screens have already been brought in line. This screen needs the same treatment, keeping its behaviour: exposure stats, the map entry, video handling, and the look-house web page.

Right now this activity calls `houseRecommendView.getStats()` when the same-house stock block is visible on screen. `onLookHomeClick` calls `houseMapHelper.openLookHome()`. The exit path that broadcasts the focus state calls `mediaHelper.release()`. The app bar offset listener calls `mediaHelper.onAppBarCollapsed()` once the offset passes the scroll range, and the media setup ends with `mediaHelper.setMediaInfo(mediaInfo)`. The community look-house link is built from `AppUrls.getLookHouseUrl()`. The rent, community and new-house detail screens are moving to the shared names: `dialList`, `goMapActivity`, `completeVideo` and `getRecommendStats`. So these calls are probably the ones that no longer match the helpers.

I'll map each call to the name its helper exposes. The stats loop reads `getRecommendStats()`, which is what the community screen already reads from its recommend views. It still passes each entry to `HouseUtils.dialList`, which this file already uses. The map click goes to `goMapActivity()`, the same as the rent screen's `openMap`. Both media teardown points go to `completeVideo()`. The media info goes through `initList`. The web link uses `getClientOrderUrl()`. I'd rather update the call sites than add forwarding methods under the old names on the helpers. Aliases would keep two vocabularies alive, while the sibling screens already point to a single one.

There are a few points to check in the helpers. I need to confirm that `completeVideo()` fully stops playback and frees the player. Otherwise the exit path would leak what `release()` used to free. Because `collapsed` is never set true, `completeVideo()` will run on every offset event past the range, so it has to be harmless to call more than once. The same goes for the exit path, which may run after a collapse has already stopped the video. I also need to check that `initList` takes the whole `mediaInfo`, including the page source "35", and that `getClientOrderUrl()` really is the look-house page. The query still carries the `name` and `type` params, and `UnsupportedEncodingException` is still caught. The comment above the collapse check should name `completeVideo` so that it stays true.

For tests, the screen should build against the current helpers. Stats for the same-house block should be collected only when it passes the 60dp visibility check. The look-home click should open the map screen. The video should stop when the media scrolls fully under the title and again when the page closes, without crashing on the second stop. The web view should open with the community name and "android" in its query.